In FaceAdapter, getFaces builds and returns an ordered list of Face objects, yet the local variable holding it is called "map". That name suggests a keyed lookup and misleads readers. Renaming it to say what it holds makes the method easier to understand, with no change in behaviour.

getFaces walks the input list of names by index. For each name it builds a key by passing TextUtil.getFileName's result through convert, then creates a Face from the name, the key and a bitmap that may be null. Each Face is appended to an ArrayList, which is returned. The local is named "map" even though it is a List<Face> with no keyed lookup. Because each Face also carries a key, a reader could easily think the method dedups or indexes by key. The doc comment already says duplicates produce duplicate entries, and the name works against that. Renaming the local to "faces" states plainly that it is an ordered, position-aligned collection.

I considered returning a real map, but that would break the positional alignment the comments depend on. I am not doing that. The rename is purely local, so no callers change and no new test is needed. Existing behaviour still holds: one Face per input, in order, and a null bitmap still yields an entry.